The tests for procedures that get called without a required dependency only check that nothing crashes. They say they check the failure is reported, but they never look at the message. The tests should pin down the exact reporting text for each such procedure.

Right now procedureWithoutItsEntityDoesNothing calls ProcedureSmallBicepsFoodEaten and ProcedureZombieCrownHelmetTickEvent with an empty HashMap and asserts nothing. Its comment claims the procedure "only reports it", but if the report disappeared or changed wording, nothing would fail. The WaspQueen test has the same gap: it calls ProcedureWaspQueenEntityDies with a map that has x, y and z but no world. The procedures probably print their complaint on System.err, so the test has to capture that stream.

I'll add a small helper, stderrOf, to ModHarness. It swaps System.err for a PrintStream over a buffer, runs the call, and always restores the original stream in a finally block, so a throwing procedure can't leave stderr hijacked. It trims the output so the trailing newline doesn't matter. Each test then asserts the exact string, for example "Failed to load dependency entity for procedure SmallBicepsFoodEaten!", and I'll rename the test to procedureWithoutItsEntityReportsIt.